The property-page wrapper classes are inconsistent about what they call the incoming parameter in `equals` and in the constructor that wraps an existing COM object. Some use `object` while the convention we want is `obj`. Please align `TableDefTolerancePage` and its sibling pages on `obj` so that the generated wrappers read uniformly and are easier to review. Behaviour must stay exactly as it is.

Today `TableDefTolerancePage.equals(Object object)` falls back to `super.equals` at design time. Otherwise it delegates to `getJintegraDispatch().equals(object)` and returns false when there is no dispatch. The wrapping constructor `TableDefTolerancePage(Object object)` builds the four proxies (property page, context, com property page, com property page 2) from that one argument. The only thing I want to change is the parameter name, to `obj`, matching the sibling wrappers such as `PublishOptionsPage`, `CmykPropertyPage`, `CoordSysDetailsPage` and the Maplex pages, which get the same treatment.

I'm renaming rather than restructuring. Merging the wrappers into a shared base class would be a much larger change, and the order and number of proxies differ between classes (`CoordSysDetailsPage` builds five), so I'm not touching that. Java parameter names aren't part of the binary interface, so callers are unaffected. I need to catch every use inside each body so that nothing still refers to the old name. I also need to update any `@param` javadoc. Compiling is the real check. Existing equality and construction tests should pass unchanged, and no new test is needed for a pure rename.